When a user changes their email in the profile screen and the new address is too long to be encrypted, nothing visible happens. The progress dialog keeps spinning and no message appears, so the user is stuck. Instead they should see a failure toast and the dialog should close.

In ChangeMyInfoActivity the confirm handler encrypts the form before sending it. If encryption throws, the catch block only logs "加密报错" through LogUtil and does nothing else. By that point the progress dialog has probably already been shown. Since the request never goes out, no callback ever dismisses it. A long enough address, such as a long corporate email, triggers this. I fix it in the catch block itself: show ToastUtils.toastTip("操作失败！") and call MyProDialog.dismiss(). That is the one place that knows the request was abandoned. Checking the input length up front would mean guessing the encryption limit.

In AccountTest I extend the existing info test. It opens the email row, moves to ChangeMyInfoActivity, enters a verification code and an overly long address, and presses confirm. It then waits for the "操作失败！" toast and asserts that MyProgressDialog.is_showing() is false.